The confirm dialog for optimizing an edited power mode has its buttons backwards. Today, cancelling restores the pending settings and starts the mode worker, and confirming only closes the dialog. The confirming button should apply the mode, and cancel should just dismiss it.

In EditModeOptimizeCallback, onNegative currently does the real work. It shows the mode_optimization message with the name from modeNameEdit, calls PowerModeHelper.restoreSettings with pendingDialogData, and sets PowerModeHelper.changeCounter. onPositive only calls removeDialog(5). That is inverted: the callback names are probably wired to the matching buttons, so the user's "OK" throws the work away and "Cancel" commits it. The fix is to swap the two method bodies so onPositive applies and onNegative dismisses. I also flip the class comment so it describes the same behaviour.

Another option is to swap the buttons where the dialog is built. I don't do that, because other DialogCallback users have the same inversion: CustomModeOptimizeCallback, ModeNameDialogListener and SavingModeDialogListener. Fixing all the implementations keeps the interface meaning consistent everywhere. The comment in ModeItemClickListener that names the cancel handler needs updating too. Any code that calls onNegative or onPositive directly probably still needs a look. A test should check that pressing the positive button of dialog 5 calls restoreSettings, and that pressing the negative button only removes dialog 5.